The nested classes in the resource-constant holder `a` have unreadable names (`a_3`, `c`, `b_2`). Anyone reading the holder or the tests cannot tell which group holds attribute ids, styleable arrays and indices, or view ids. They should carry names that match the R-style groups they mirror.

The holder class `a` forwards values from the app's generated R. It has a group of attribute ids taken from R.attr, a group of styleable arrays and index positions used with obtainStyledAttributes, and a group of view and tag ids forwarded from R.id. Its doc comments say what each group holds, but the class names `a_3`, `c` and `b_2` do not. So a call such as `a.c.FontFamilyFont_fontWeight` says nothing about what it is. I am renaming the groups to `attr`, `styleable` and `id` to match the R conventions their comments describe. I am not adding more comments, because callers would still have to look up the meaning of each name.

The rename breaks every reference to the old names. In ThemeUtilsTest, the `FontFamilyFont` array and its `fontWeight` and `ttcIndex` indices move to `a.styleable`. In aTest, the `FontFamilyFont` array and its `android_fontWeight`, `fontWeight`, `fontStyle` and `android_fontStyle` indices move the same way. Production code probably references these groups too and still needs a search. The values stay the same, so the existing assertions should pass unchanged. That includes the TYPE_INT_DEC and TYPE_NULL checks on `getAttrType` and the integer reads in aTest.